On the wallet share confirmation dialog, tapping confirm can send the share request more than once. This happens both from a single tap and from repeated taps while a request is still in flight. Each tap should produce exactly one submission. The user should not be able to fire another until the current one finishes, so duplicate share operations stop happening.

Right now onCreateView calls onViewCreated(view, savedInstanceState) by hand, and the framework calls it again once onCreateView returns. The existing comment says this already: the observers and the confirm click listener are registered twice. So a single tap can run submitShare twice, and the response observers fire twice. The fix is to drop the manual call and let the framework call it once. Moving all the setup into onCreateView would also work, but it fights the lifecycle and leaves the odd structure in place.

That alone does not stop a user from tapping again while a request is loading. So submitShare disables confirmButton at the start. The response handler turns it back on in the branch where the progress bar is hidden, meaning any non-loading result, whether success or error. I should check that every failure path reaches that branch, or the button stays disabled for good. A test should confirm that one tap causes one request and that the button comes back after an error response.